The dialog windows in the widget package (update, share, detail share, and the BaoKuan dialog) clear their window background with a bare literal 0 color. Behaviour is fine, but the intent is unreadable without a comment. Make the transparent-background intent explicit and consistent across these dialogs.

DialogUpdate's setup sets the window background to a ColorDrawable built from the literal 0, then centers the window and sizes it to wrap content. ARGB 0 is fully transparent, so the visual result is correct. The problem is readability. DialogShare and DialogBaoKuan even carry comments explaining that "color 0 is fully transparent", which is a sign the literal doesn't speak for itself. I'll pass Color.TRANSPARENT instead, which is the framework constant for that same value. That means importing android.graphics.Color where needed.

I could remove the background some other way, through a theme or a drawable resource. But that would change more than naming, and it risks shifting dim or padding behaviour. Keeping the same call with a named constant changes nothing at runtime. I'll apply it to every occurrence: DialogUpdate, DialogShare, DialogDetailShare, and both setup paths in DialogBaoKuan. I'll also reword the comments so they describe the intent instead of the magic number. No test is really needed. A quick visual check that each dialog still shows only its layout's own background is enough.